Some local variables in the avatar photo page have names that say nothing about what they hold. In the rotate branch of the touch handler there are view2, val2 and val5. In the face-bitmap builder there are bitmap0 and fd2. A reader has to trace each one back to its assignment before the pivot math or the save step makes sense. The account user-id page has the same kind of problem: a field is called a cache directory path when it holds a single photo cache file path. I want these renamed to say what they are, with no change in behaviour.

The touch listener in AvatarPhotoPage casts the incoming View to an ImageView and calls it view2. It then uses view2 twice: once for its width and height when computing the rotation pivot, and again at the end to call setImageMatrix. In the rotation branch the matrix values are read into a float[9]. The MTRANS_X and MTRANS_Y entries are stored in val2 and val5. The numbers in those names are the actual array indices of MTRANS_X and MTRANS_Y, but they say nothing about what the values mean, so they help little. The comment above that block already explains that the pivot is the translation plus the mapped half size. The names should match that comment. I'll use imageView, transX and transY. center2x, center2y, xx and yy stay as they are, because their meaning is readable from context and renaming them is beyond the narrow scope I want.

Further down, the face builder scales originBitmap to one cell of a 512 by 512 face laid out in three columns and two rows. It draws that cell six times onto tempBitmap and also crops it into bitmap2. The scaled cell is called bitmap0, which hides the fact that it is the single tile being repeated. I'll rename it cellBitmap, which matches the existing cellWidth and cellHeight. The file returned by PhotoProcessor.saveEncryptedJpeg is fd2, which reads like a file descriptor. faceFile says what it is. bitmap2 and tempBitmap keep their names here. bitmap2 is only drawn into in the lines I'm touching, and whether it is used anywhere else needs a look before I give it a meaning in a name.

Doing this as a pure rename keeps the risk near zero. Every use is local to one method or one anonymous listener, so the compiler catches any reference I miss. I'm deliberately not touching the logic. That includes the integer division in the half-size array, the hard-coded -43 offset, and the (cellWidth + 1) column offsets. Changing any of that would alter output images and would need its own justification and review. The bundle keys "data" and "provider" and the RESULT_OK path also stay exactly as they are, since callers read them.

In AccountUserIdPage the field cacheDirPath is assigned from FileUtils.newCacheFile("jpg").getPath(). That is a file path, not a directory. It is passed to the ImageLoader cachePath call and later to uploadHeadshot, and the comment says it is the same file in both places. Renaming it to photoCachePath makes that comment accurate. It is a private field, so only those three sites change.

One edge case is shadowing. The new local imageView inside the listener must not collide with a field of the same name in the fragment. If such a field exists, the local would hide it inside onTouch, which is harmless only if the listener never meant the field. I'll check the enclosing class before settling on the name. The same check applies to cellBitmap and faceFile, though those are less likely to clash.

There's no behaviour to test beyond what already exists. Still, a check worth keeping is that rotating the avatar with two fingers pivots around the same point as before. The other is that the saved face file path still arrives in the result bundle under "data". Both should pass unchanged if the rename is complete.